The JobsResponse JSON mapper calls single-letter methods on the parser and generator, such as j(), q0(), r0(), e0() and p(). Nobody can tell what they do without tracing them. The sibling mappers for favorite job ids, Ghost blog posts and categories use a different set of letters for the same operations, so the mappers cannot all match one parser API. I want this mapper written against the standard, named streaming-API methods, like its siblings, so it reads correctly and builds against the real library. Parsing and serialization behaviour must stay exactly as it is.

Today the mapper works through opaque calls. In parse it reads the current token with j(). If that is null it advances with q0(). If the token is not START_OBJECT it calls r0() and returns null. Otherwise it loops with q0() until END_OBJECT, reads the field name with f(), advances again, hands off to parseField, and calls r0() after each field. From the shape of the loop, r0() has to be skipChildren, q0() nextToken, j() getCurrentToken and f() getCurrentName. On the generator side the roles give the names away too. e0() opens the object, p() writes a field name, a0() opens the array, f() closes it, and j() closes the object.

What makes this worth fixing beyond readability is the overlap. j() and f() mean one thing on the parser and a different thing on the generator. The other mappers use q/U/W/o, or n/c0/f0/h, for the same parser operations. These letters are unclear names with no stable meaning. Code written against them cannot be checked by reading, and it probably does not build against the ordinary Jackson types.

So I am mapping each call onto its named counterpart: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I am doing this rather than adding a helper layer or a local alias, because the sibling mappers already take the same direct approach. Keeping them uniform matters more than saving a few characters. The control flow stays the same. Non-object input still yields null. Each field is still followed by skipChildren, so unknown or nested values are consumed. Job elements are still parsed through the Job mapper until END_ARRAY. Null jobs, and a null meta, are still left out of the output. Null items inside the list are still skipped. The parse methods here declare no checked exception, unlike the other mappers, and that still needs a look once the real methods are in place.

A test should pin down that behaviour. A full object with jobs and meta should round-trip. A non-object root should return null. An unknown field holding a nested object or array should be skipped without breaking the parse. A list that holds a null job should come back shorter after serialization. A null list or a null meta should omit its key entirely.